In the Wi-Fi join flow of UnisciWifi, two things go wrong. When the network request fails, the user still gets the "confirm the connection" prompt after the error. Each successful probe of the server's info endpoint also leaves its HTTP connection open. The failure should end the flow with the error only, and probes should not leave connections open.

Right now the call to cm.requestNetwork sits in a try. Its catch shows the "Non riesco a collegarmi alla rete" warning and then falls through. The code after it posts a second message telling the user to confirm the connection to the network. That message is wrong once the request has failed, and it hides the real error. Returning from inside the catch stops the flow at the failure. I prefer that to wrapping the later post in a flag, because nothing after the failed request has anything useful to do.

In the polling thread, each probe opens an HttpURLConnection to port 8000's /api/info through the network n. It reads responseCode and never disconnects. I read the code into a local inside try/finally and disconnect in the finally. That way the connection is released whether reading it throws or returns, and also on the success path that posts pronto and returns. A test should check that a failed requestNetwork produces only the error notice.